The app test base keeps only the built HomeScreenActivity and discards its lifecycle controller. Tests therefore cannot pause, stop, restart or resume the activity, so chat behaviour across a background/foreground cycle cannot be checked. Tests need a way to drive those lifecycle transitions.

Today start() builds the HomeScreenActivity with Robolectric.buildActivity, calls setup(), takes the activity from get() and drops the controller. Subclasses end up holding a created and resumed activity with no handle to move it through further lifecycle states. I want a test that opens a chat and then runs pause, stop, restart and resume. That exercises the ChatFragment teardown path, where the subscription is disposed and will now also be set to null, and then checks that the chat list still behaves afterwards. For that, the test needs the ActivityController.

The simplest fix is to store the controller returned by setup() in a protected field next to activity and read activity from controller.get(). The existing waitFor conditions stay as they are. Creating a fresh controller inside an individual test would not work, because it would be a different activity instance from the one the server and the helpers already point at. The lifecycle test should call controller.pause().stop().restart().resume(), then idle, and confirm the chat RecyclerView still scrolls and loads as before.